Sharing an article by SMS from the share sheet fills the message with only the article title. The recipient gets no link or description, so they cannot open the article. The SMS text should carry the full share content, as other share targets presumably do.

In the SMS branch of SharePageDialog, both paths put mExtraTitle into the message body. On KitKat and later, that is EXTRA_TEXT on an ACTION_SEND intent aimed at the default SMS package. On older versions, it is the "sms_body" extra on an ACTION_VIEW intent with an "sms:" URI. So the message holds only the title. There is already an extraContent value in scope here, which I take to be the composed share text, probably title plus description and link. Using it in both places fixes the body without touching the intent setup, the package selection or the call to trackShared.

I'll change both paths so that pre-KitKat devices behave the same as newer ones. I still need to check how extraContent is built, for example whether it can be null when the share has no link. A Robolectric test should tap SMS on the sheet and check that EXTRA_TEXT on the resulting intent holds the full content, not just the title.